The join-record detail screen does not build against the consolidated networking layer. It still imports `ResultObserver` and `RequestSigner` from the old `observer` and `sign` packages. It also calls the old `invitationDetailForApp` API method. It needs to compile and load the record exactly as it does today.

Right now `ApplyRecordDetailActivity` imports `observer.ResultObserver` and `sign.RequestSigner`. It fetches the record through `createApi(this).invitationDetailForApp(...)`. The other screens being touched in the same sweep take these classes from `app.rx` and `app.net`. They also call API methods named with a get/post prefix, for example `getGroupBuyerList` and `getPersonalFaceQrcode`. So this file has to follow or it won't build. I'll point both imports at `app.rx.ResultObserver` and `app.net.RequestSigner`. I'll swap the call for `getInvitationDetail`, which I expect is the renamed method on the same API interface.

Everything else stays the same: the "id" parameter is still added only when `recordId` is non-empty, the schedulers compose is unchanged, and only code 2000 counts as success. I still need to confirm that `getInvitationDetail` takes the same three arguments and returns `InvitationDetailForAppResult`. I also need to check whether this file calls `RequestSigner.md5Joined`, which other files are changing to `sign`. A compile plus one check that the detail loads is enough to verify it.